When a screen is rotated, the system brings back the tab fragments it had shown. These restored fragments have lost the type and vip data the screen gave them. Every tabbed screen has its own copy of the cleanup that discards them, and the trade camera screen does it differently from the rest: by a fixed list of tags, with a removal that is only queued. I want every screen to handle rotation the same way, so after a rotation each one shows freshly set-up tabs and none shows stale ones.

Right now BillActivity, MainActivity, CouponActivity, ConsumRecordActivity, RechargeRecordActivity and ExchangeRecordActivity each repeat the same block in onCreate. When savedInstanceState is non-null, the block loops on findFragmentById for its content container. Each pass removes the fragment it finds, commits, and calls executePendingTransactions so the next lookup sees the updated state. TradCameraActivity does it another way. It looks up "wait", "down" and "cancel" by tag and removes them in one transaction. It calls commit and never runs executePendingTransactions, so the removal is still pending when initView and initListener run. The tags seem to exist only to serve this cleanup.

I'll move the loop into one protected method on BaseActivity that takes savedInstanceState and a container id and returns early on a fresh launch. Each activity then calls it with its own container. For TradCameraActivity that container is activity_tradcamera_contentview, where the tab fragments are added, so I can drop the tag arguments from the three add calls. Matching by container instead of tag catches anything restored there, including a fragment whose tag doesn't match. Running the pending transactions inside the loop means the container is really empty before the comment's required order kicks in, where initListener fires onCheckedChanged and adds the first tab. The Fragment import then becomes unused in every activity and moves to BaseActivity.

A test should rotate each screen, preferably after opening a tab other than the first. It should assert that the container holds exactly one visible fragment and that this fragment has the type and vips the screen set. It should also confirm that a fresh launch adds its first tab as before.